The fake server that the app's tests run against still sends estimate and change cards in an old shape. Estimates carry range_low, range_high and an estimates array, with no currency and no marker for the recommended category. Change cards have no ready-made summary line. A chosen option can also come back with both a refusal and a confirm token. The fake's key check does not verify the same bytes the app now signs. The fake needs to speak the current card contract, so that the conversation and flow tests exercise what the real service sends.

The fake server builds card payloads inline. In the conversation replies and in the shared estimate card helper, an estimate is sent as range_low and range_high plus an estimates array filled by addLightJetQuote, addLightJetRecommended, addJetQuotes or addEstimateRange. The app's estimate card now reads price_low, price_high, a currency and a categories array. The conversation test asserts price_low 14200, price_high 31800, currency "GBP" and three entries under categories for the "bigger jet cost" reply. Against the current fake, those reads come back null or empty.

I'm renaming the keys and adding the currency at every site that builds an estimate: the empty-leg reply, the no-trip price reply, the on-trip price reply and the helper behind the estimate card kinds. I'm keeping the item builders as they are and only changing the array name they fill. Where the prose in these replies quotes a price it quotes pounds, so every payload gets "GBP". The LTN → NCE reply lists light and midsize figures, so it also gets recommended set to 1, presumably pointing the card at one category. The other estimates have a single category, so I leave recommended off them. The comment about the estlong figures still holds, because lo and hi feed the same values under the new names.

Change cards currently send field_label, was, now and meta, and the app would have to assemble the summary itself. I'm adding a line field in the same "label: was → now" form at both places that build one. The conversation reply's line uses the same FakeDay values as was and now, so the three fields can't disagree. The named "change" card spells out the departure times literally. The test only checks that the reply's line starts with "Return leg: ", but both sites should use the same form.

The option-choose payload has a real bug. It writes chooseRefusal?.let { put("refusal", it) } ?: put("confirm_token", token). JsonObjectBuilder's put returns the previous element for that key, which is null for a fresh key, so the elvis branch runs even when a refusal is set. The payload then carries both refusal and confirm_token. A plain if/else puts exactly one of them, which is what the app expects from the server. A test that sets a refusal should assert that no confirm token comes back.

The key check verifies an ECDSA signature over the base64url-decoded challenge alone. The app now signs bytes that include the key id as well as the challenge. I'm building those bytes through the SigningPayload.keyCheck helper, passing it the key_id and challenge from the request, so the fake and the client can't drift apart. A hand-copied encoding in the fake would be easy to get subtly wrong. The surrounding runCatching still turns any failure into false, so an empty key_id or challenge gives a failed check rather than an exception.

Other files need to move with this. The app's card models and renderers probably need to read the new estimate names and the change line. Any other fake site or fixture that still writes range_low or estimates needs a search. The tests should pin down the estimate fields and category count, the change line's prefix, one-of refusal or token on choose, and a key check that passes with the client's real signature.